The cabin class selection screen for search-by-miles can crash. This happens when the top bar is tapped before an origin airport has been chosen, and when the flight award response arrives with no body. A failed login check also fails silently, so the loading indicator stays on screen. The screen should cope with these cases without crashing, and it should tell the user when a system error occurs.

In `topBarOnClickEvent`, the code calls `selectedAirport.getCode()` directly while building the intent for `AirportSelectionActivity`. If no airport has been selected yet, this throws a null pointer exception. I'll pass null for the origin code in that case. The other extras already go through as they are, and the activity probably treats a missing code as "nothing selected", though I should check how it reads `AIRLINESELECTION_ORIGIN_CODE`. In the flight award callback, `onResponse` calls `response.body().getDestinations()` with no check. Retrofit returns a null body for error responses, so I'll check the body for null first. Then the whole condition evaluates to false, and whatever the code already does when there are no destinations runs.

The `catch (AppException e)` around `loginChecker.validate` only prints the stack trace. The spinner stays up and the user never learns what went wrong. I'll call `hideLoading()` and show `Credentials.showAlert` with the existing `forgot_account_form_error_system_error` string. I'm reusing that string because no dedicated message exists, and reusing it avoids adding resources. Within `onResponse`, the alert text still dereferences `selectedAirport`, so that path assumes an airport is set. This is probably true by that point, but I should confirm it. Tests should cover three cases: opening the top bar with a null airport, an error response with a null body, and a thrown `AppException` that hides the loading indicator and shows the alert.